When two or more of the app's reading notifications are showing, tapping the close button on one of them does not reliably dismiss that notification. The close action carries the wrong notification id, so it can dismiss a different notification or leave the tapped one in place. Each notification's close button should dismiss exactly its own notification. The notifications also set their priority with a constant from the wrong family. They should ask for maximum priority with the constant that the priority setter expects.

Right now every close button builds its PendingIntent with `PendingIntent.getBroadcast(context, REQ_CODE, clickIntent, FLAG_ONE_SHOT)`. The existing comment already admits the flaw. The request code and the action are the same for every notification, so all close intents resolve to one PendingIntent identity. The extra from the first call sticks, because later calls do not replace it. When the second notification's close is tapped, the broadcast carries the first notification's `NOTIFICATION_ID`. It may also stop firing at all once the shared one-shot intent has been used.

One option is switching to `FLAG_UPDATE_CURRENT` and keeping `REQ_CODE`. That would still leave one shared identity, though, and each update would rewrite the extra under every earlier notification. Then closing the first notification would dismiss the newest one. Using `notifyId` as the request code gives each notification its own PendingIntent, and keeping `FLAG_ONE_SHOT` still makes each close fire only once. If the same `notifyId` is posted again before its close has fired, the existing intent comes back, but it already holds that same id, so this is harmless. `REQ_CODE` may end up unused, so I need to check for other references before deciding whether to keep it.

Separately, `setPriority(NotificationManager.IMPORTANCE_MAX)` passes a channel-importance constant to a builder method that expects a `PRIORITY_*` value. I'll switch both builders to `NotificationCompat.PRIORITY_MAX`.

For the test, I'll post two notifications with ids 1 and 2 and inflate the second one's content view. Then I'll click `ivClose` and assert that the last broadcast's `NOTIFICATION_ID` extra is 2.